The view holders in the app still cast every result of itemView.findViewById to a concrete type such as Button, TextView or SimpleDraweeView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In LoginViewHolder.findViews, each lookup is cast by hand. The sign-in button is cast to Button, the email field to AutoCompleteTextView, the password to EditText, and profileImage to SimpleDraweeView. The same pattern repeats across the other ViewHolderBase subclasses. The casts are left over from when findViewById returned a plain View. The removal probably relies on the project building against an SDK where findViewById is declared generic, so the type is inferred from the field it is assigned to. That is worth confirming in the build config before I drop the casts everywhere.

I'm removing the casts rather than wrapping the lookups in a helper. A helper would only add indirection over what the API now gives us. The runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. Nothing here needs a new test. A compile check, plus the existing screens still binding their views, covers it. I'll sweep the remaining holders in the same way so the style is consistent.